The feed adapter's byline and error-snackbar code passes bare numbers as flags. The `setSpan` calls for the read-time text use the flag value 33, and the "Some thing went wrong" snackbar uses -1 as its duration. These magic numbers are hard to read and easy to get wrong, and a reader has to look up what they mean. I want these calls to say plainly what they do, using the framework's named values, with no change to how the byline or the snackbar looks or behaves.

In FeedAdapter the read-time byline is built in two branches. One sets the text outright. The other appends " | " plus the read time. Both wrap the text in a SpannableString and apply a ForegroundColorSpan from cardConfig.dateFontColor over the whole string with the flag 33. Further down, the custom-category fallback shows a Snackbar with duration -1 and falls back to a Toast if that throws. These literals work, but they are opaque to anyone maintaining the code.

I'll replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the android.text.Spanned import. I'll replace -1 with Snackbar.LENGTH_SHORT. The point is readability without changing behaviour, so each name has to match its literal exactly. I believe SPAN_EXCLUSIVE_EXCLUSIVE is 33 and LENGTH_SHORT is -1, but I'll check both against the SDK and Material library constants before relying on that. 33 is a slightly odd value for a span flag, so whatever I substitute must equal it. Picking a different, cleaner-looking flag would quietly change behaviour.

The span covers 0 to text.length() and the text is only set or appended, never edited afterwards, so the inclusive/exclusive semantics have no practical effect here. The Toast fallback already uses a named constant, and the change brings the Snackbar in line with it. There is no logic to test. A quick check that both branches still render the colored read time, and that the snackbar still shows briefly, is enough.